Tests across the suite reach the mock backend through several different helpers. Some go through AccountTestKit.call with a Context they do not need, and one test class keeps its own wrapper. Backend calls in tests should go one consistent way, so the test code is easier to read and maintain.

In MyReviewsFragmentTest, the review is posted through AccountTestKit.call(context, "POST", "/customer/addreview", ...). Other tests already call Backend.call(method, path, body) directly, and that takes no Context. PendingPaymentActivityTest even has its own call wrapper, which picks GET or POST depending on whether the body is null. Having three ways to do the same request is the problem. Since Backend.call already exists and is used, I'm making it the single entry point rather than building up the AccountTestKit variant.

Here I import com.talrolio.fitternity.Backend and swap the call. I keep AccountTestKit.signIn, so sign-in still happens before the request, and the JSON body stays the same. The same swap goes into the other test classes, and the PendingPaymentActivityTest wrapper goes away. Whether AccountTestKit.call can then be deleted needs a look across the project. The test still has to show that a signed-in user sees her own posted review.